When a script choice auto-submits after the short wait, it does not behave like pressing confirm. Choosing the "not satisfied" (regenerate) option never requests regeneration, and the item reported may not be the one selected. The card's layout and dividers also look wrong.

The auto-generate effect waits 1500 ms and then calls scriptChooseCallBack with list[selectedIndex] and a hard-coded false for isAgain. The confirm button treats isAgain as true exactly when the chosen item's name equals notSatisfied. So auto-submitting the regenerate option silently becomes a normal pick. It also indexes list, while selectedIndex probably refers to scripts; if the two differ, the wrong item goes out or the index falls out of range. I'll pass scripts[selectedIndex] and compute isAgain the same way confirm does, rather than adding a separate auto path. A test should check that auto-submit on the regenerate option reports isAgain true, and that other options report false.

There are two smaller fixes in the same place. The inner Column reuses the caller's modifier, which is probably already applied to an outer container, so I'll give it a fresh Modifier. The divider loop iterates list but compares against scripts.lastIndex, so the trailing spacer can appear after the last visible item; it should compare against list.lastIndex.